The playlist manager service is hard to read in two places. In the playlist expansion step, the local arrays holding track files, titles, descriptions and track types carry a clumsy "javaLang_" prefix that says nothing about their content. The status persistence code opens its shared preferences with a bare 0, and a comment is needed to explain that this means private mode. The code should read plainly, with meaningful local names and named framework constants in place of magic numbers. Behaviour must not change, because stored status has to keep loading.

In the expansion branch, when `playlistExpander` is non-null, the code pulls four string arrays from resources using `filesResID`, `titlesResID`, `descriptionsResID` and `trackTypesResID`. It then passes them to `playlistExpander.expand(...)` and calls `build()`. The locals are named `javaLang_Files`, `javaLang_Titles` and so on. That prefix is unclear and adds nothing. I'll rename them to `files`, `titles`, `descriptions` and `trackTypes`. Each one is final and only used in the `expand` call right below, so nothing else in the method refers to them. I still need to check that no other local or field in scope already uses those simpler names, so the rename doesn't cause shadowing.

For status, `setStatus` and the static `getStatus(contextWrapper)` both call `getSharedPreferences(SHARED_PREFS_FILENAME, 0)`. The setter carries a comment explaining that mode 0 is `Context.MODE_PRIVATE`. I'll pass `Context.MODE_PRIVATE` directly in both places. Then the explanation can be dropped, but I'll keep the part of the comment saying getStatus must open the same file name, since that coupling matters. The constant's value is 0, so the preferences file and its access mode stay the same. Status written by older builds will still be read back. The one edge case is compile-level: `Context` has to be imported in this file. I'll check the imports. The sibling playlist manager and activities are getting the same treatment, using named constants such as `MODE_PRIVATE`, `View.NO_ID` and `Toast.LENGTH_LONG` in place of literals.

Because this is purely a refactor, I'm not adding new behaviour tests. A useful check is a round-trip: call `setStatus` with a value and confirm `getStatus` returns the same status. Another is that expanding a playlist still yields the same tracks in the same order.